The raw search endpoint accepts requests that carry suggesters or global aggregations. These run without the request's query, so the restricted-data filter the endpoint adds does not apply to them. Such requests should be refused with a clear error.

The controller parses the incoming body into tempRequest and rejects it with "No query found" if there is no query. It then takes the query JSON and wraps it with a filter that removes restricted data. Suggesters never consult the query, and a global aggregation deliberately ignores it and spans the whole index. So anything returned through suggest, or under a global aggregation, skips the filter. Rewriting those parts is not practical, because a suggester has no place to attach a filter. Narrowing a global aggregation would change what the caller asked for. Refusing them outright is simpler and predictable.

I put the check right after the query-null check. It throws HSRequestException when suggest() is non-null or any top-level aggregation isGlobal. In Elasticsearch a global aggregation can only sit at the top level, so I probably don't need to scan sub-aggregations. It is worth confirming that aggregations() returns an empty map, not null, when the request has none.

Tests should cover four cases. A request with a suggest block is rejected. A request with a top-level global aggregation is rejected. An ordinary terms aggregation still goes through and is filtered. A body with no query still fails with "No query found".